The bank wallet's transaction history screen gets the bank's raw transaction list passed straight to it. It should show proper history rows instead: one row per transaction, with a header row each time a new month begins. The point is that members can read the history on the screen and see which month each card payment belongs to. With no reply or no transactions, the screen should still get an empty list.

Right now CtbcTxListHandler takes the CtbcQueryTxListResponse, pulls getResults().getTxList() when both are non-null, and hands that list, or an empty ArrayList, straight to listCallback.cardList. The history screen's list therefore gets bank transaction objects rather than the rows it displays, and nothing groups them by month. My plan is to build a rows list and stream the transactions through a TaskDispatcher wrapping a TxnHistoryMapper. The mapper works on the history manager (the h_2 cast of this.manager), adds each transaction's row to rows, and adds a month header whenever the month changes.

Before mapping, I clear the manager's p field. I expect p holds the last month seen, so a fresh reply starts headers over and a reload does not suppress the first header. I still need to confirm that. The null and empty cases stay as they are, since rows begins empty and is always passed on. The new end-to-end wallet test should check that the card's history shows the bank's transactions.